On the eco-mark (环保标) editing screen, pressing submit without uploading a new image clears the existing eco_mark on the server, even though the old image is still displayed. Submitting without changes should keep the current mark instead of wiping it.

Right now the activity reads the "eco_mark" intent extra and only passes it to iv_huan_bao_biao.load, so the image view shows the existing mark. huan_bao_biao_str, which is what submit actually sends, stays an empty string until an upload succeeds. A user who opens the screen and just taps btn_submit therefore sends an empty eco_mark, and what they see on screen is not what goes out.

The simplest fix is to seed huan_bao_biao_str from the same extra. A successful upload still overwrites it, so that path is unchanged. I could instead have submit fall back to the intent value when the field is empty. But keeping one source of truth in the field is cleaner, and I update the doc comment and the inline comment to match. getStringExtra can return null, so I default to "". Tests should check that submitting without an upload sends the original mark, that an upload replaces it, and that a missing extra still sends an empty string.